The test for publishing a work only begins at the publish screen: it builds a finished GIF by hand and feeds it in directly. Nothing checks that the text editor's ok button actually hands the user's work on to PublishActivity. If that handoff broke, users could not publish, yet the suite would still pass. The test should cover the whole path, from placing a sticker in the editor through to the work showing among the user's topics.

At present publishesTheWorkAsATopic copies a seed image into the cache as work.gif, builds a ZenmeNiaParcelable by hand and drives PublishActivity directly. That proves upload and publishing, but it skips the editor. Nothing confirms that pressing ok in ZenmeNiaWenziUi starts PublishActivity, or that the intent carries the composed views under the "zenmenia-ui" extra. I want to cover that step inside this same test rather than in a separate one, because it is the front half of the same user flow. The existing hand-built GIF part can stay as the back half, since it mimics what the editor's Done handler passes along.

I start the editor with enterType 0. I wait until the imageGly strip's adapter has items, then tap its first child. Next I wait until elementView holds exactly one sticker, using the tap and stickers helpers this class probably already has. Then I click ok. The test should pin down two things: the next started activity is PublishActivity, and the serialized ZenmeNiaParcelable's getViews() has size 1, so the sticker really travels with the work. Loading the strip is asynchronous, which is why the adapter and sticker checks sit behind waitFor rather than being asserted at once. I also update the Javadoc so it describes both halves of the flow. No production code needs to change.